Several Robolectric tests and the Start harness each carry their own copy of two setup steps. One is the login profile (Ann, 1990/05/01, and so on) that the JS side hands to SyncManager. The other is the pairDevice call followed by waiting for onPairedDevice. These copies can drift apart, and each new test has to paste them again. We want one shared place for both, so every test logs in and pairs the same way.

Today SyncTest has a private static profile() that builds a WritableNativeMap. WorkoutTest and Start each build the same map inline. MessagesTest has a private pairedBand(Js) helper, and FotaTest's setUp repeats the same code by hand. That code creates a Band, calls BleManager.pairDevice with a long list of fixed arguments, awaits an onPairedDevice event whose pairdevice_state equals 0 (for up to 20000), then runs for 1000 more. The duplication exists because Js, the harness every test already uses, only offers start, call and events, so each test wrote its own setup.

I'll put both helpers on Js. The profile becomes a static factory, because Start builds it without going through a Js instance and SyncTest calls it before any pairing. It has to return a new map each time, since SyncTest changes the userName on its copy. Pairing becomes an instance method, because it needs call and events on that Js. It returns the Band so the callers keep their existing assertions against it. Js then needs imports for WritableNativeMap and stubs.Band. After that, every caller switches over and the private copies go away. No behaviour should change: the arguments, the await condition and the settle time all stay exactly the same. The existing tests are the check; sync, workout, FOTA and message tests should pass unchanged once they use the shared helpers.